Several getters in BeesConfigurationRepositoryImpl (environment, facade country, business unit, facade zone, and the stored locale) cast what they read from shared preferences to `String?` even though the value is already that type. The build warns about these casts and readers might think an unsafe conversion is happening. I want the casts gone, with no change in what any getter returns.

Each of these getters calls `sharedPreferencesProvider` with `dataClass = String::class.java`, `dataType = DataType.STRING` and a key, then casts the result to `String?`. The locale code does the same before it splits `countryLang` on "_". The read probably already returns a value typed from the `dataClass` argument, so the cast does nothing except trigger a "no cast needed" warning and make the call look less typed than it is. Since no other file changes, everything depends on that signature. I still need to check it. If it returned `Any?`, removing the cast would break the build or widen the return type, and the right fix would be in the provider, not here.

The fix is to drop the casts and let the getters' declared `String?` types and the inferred return type line up. I don't want a `!!`, a default value, or a switch to a safe cast. Those would change what happens when a key is missing, and today a missing key gives null. The locale path keeps its `?.split("_")?.let` chain, so null and values without "_" behave as before. Tests should check that each getter returns the saved string after its setter runs, returns null for a key that was never set, and that "pt_BR" still parses into language "pt" and country "BR".